The delivery-options binding no longer lines up with the field names of the disclaimer binding base class it extends. Its setters for the cart item, disclaimer and terms still store values under the old m-prefixed names, so the binding probably fails to build or keeps values where the rest of the code never reads them. The setters and the binding pass should use the base class's current fields, so the disclaimer row shows the right cart, disclaimer and terms data.

Right now `setCartItem`, `setDisclaimer` and `setTerms` write to `mCartItem`, `mDisclaimer` and `mTerms`, then set dirty bits 0x1, 0x2 and 0x4. The binding pass copies those same three fields into locals named `cartItem`, `disclaimer` and `terms`. The base class `ItemShoppingCartDisclaimerBinding` probably now declares the fields without the `m` prefix, so these references are stale. I'll point the three setters at `cartItem`, `disclaimer` and `terms` and leave the dirty-flag handling alone. Other bindings get similar renames in the same sweep, though in the opposite direction (for example, toward `mSummary` and `mCouponItem`). So I can't use one prefix rule everywhere. Each subclass has to match whatever its own base class declares, and I need to check that base class before relying on the names.

The binding pass is the delicate part. Once the fields lose their prefix, a local such as `cartItem` has the same name as the field it reads. In Java a local is already in scope inside its own initializer, so a bare `cartItem = cartItem` names the local rather than the field. I need to confirm these reads actually reach the fields, using `this.` where necessary, before calling this finished. A test should set each of the three values, run pending bindings, and check that terms visibility and alcohol visibility follow the values that were set. It should also confirm that the class compiles against the current base class.